The nested async handler classes are inconsistent. GroupHandler in GroupShape4 and similar handlers in other shape and view classes extend StateHandler, while other deferred callbacks extend a different base. The goal is for every such handler to share one common delegate base, so they all behave the same way when invoked or scheduled.

GroupShape4 declares GroupHandler as an abstract nested class that extends StateHandler from com.aspose.slides.ms.system. It declares apply(GroupShape5 owner) and a final schedule method that returns an AsyncResult. Sibling handlers follow the same shape: ConnectorHandler, NvPropsHandler, the ViewScale and OleObjectFrame handlers and producers, and the chart callbacks and DeferredAction, which extend DelegateBase. Because these classes have different base types, the scheduling machinery cannot rely on one delegate contract. I am moving all of them onto MulticastDelegate in com.aspose.slides.ms.convert rather than keeping StateHandler or picking DelegateBase. That gives a single base across the board.

In this file the work is only the import swap and the new extends clause. The schedule body keeps its current logic, so I need to check that whatever it calls on its superclass, such as the async invocation helpers, also exists on MulticastDelegate. I also need to check that nothing else still references StateHandler, because the import goes away. A test should subclass GroupHandler, call schedule with a GroupShape5, and confirm that apply runs and that the AsyncResult completes.